CalendarEvent and AdData both implement CalendarItem, but each names the same duties differently: the key getter is getUri or getAdId, JSON merging is fromJson or populate, and the state accessors are response or tracking state. Shared store code cannot treat them the same way. The wanted outcome is one uniform item contract that lives with the store model, so any item can be stored and merged the same way.

Today CalendarEvent overrides getUri, fromJson, setResponseState and getResponseState from CalendarItem, which it imports from the model.item package. AdData overrides the same slots as getAdId, populate and the tracking-state pair. The names differ only by domain. A generic store that keys, merges and marks items has nothing common to call. I am moving CalendarItem into the model.store package and renaming its methods to getKey, updateFrom, setSyncState and getSyncState, and both implementers follow. I am only renaming the methods in CalendarEvent and leaving their bodies alone. getKey still returns uri. updateFrom keeps the same merge, where absent keys keep their current values and time fields are truncated from double. The sync-state pair still writes and reads the responseState field, so the public field name stays for existing readers.

Every caller of the old names and every import of the old package has to move too. I will search the project for them. A test should check that getKey returns the uri. It should check that updateFrom keeps fields whose keys are missing, and that getSyncState returns what setSyncState stored, with MAYBE as the default.